Analytics calls are split across two classes today. The main settings screen still reports its events (upgrade, feedback, rate, share, and the screen-start event) through the old StatsLogger in the common.stats package. The floating-window code reports through StatsReporter, some of it imported from common.activeapps and some still from common.stats. Everything should go through the single reporter in common.activeapps under one consistent method name. The settings screen's events must keep their existing ids and fire at the same moments as they do now.

In FreeeSwipeMainActivity, onClick logs one event per settings row before acting. It logs 1004 for upgrade, 1005 for feedback, 1003 for rate and 1028 for share. onStart logs 1027 each time the screen starts. All of these calls go to StatsLogger.logEvent, imported from common.stats. The surrounding code is being moved onto StatsReporter in common.activeapps. Call sites like AbsCellView, CellPresenter, FlipLayout and TouchPointView are switching from StatsReporter.report to StatsReporter.logEvent, and the files that imported StatsReporter from common.stats now import it from common.activeapps. If this activity keeps the old import, it stays tied to a class the rest of the code is leaving.

The fix here is mechanical. I swap the import to com.zenrelia.freeswipe.common.activeapps.StatsReporter and call StatsReporter.logEvent with the same ids at the same points. The comment in onClick that names StatsLogger gets updated too. I considered keeping StatsLogger as a thin forwarder so this file would not need to change. That would leave two entry points for the same thing, which is the split this work is meant to remove, so I'm not doing that. The calls stay in the same order relative to the actions: logging happens before AppActions.openUpgrade, openFeedback and share, and before the rate dialog is built or reused.

I still need to confirm that StatsReporter.logEvent accepts an int and is static, the way these call sites expect. I also need to check for any remaining StatsLogger references elsewhere before the old class can go. A test should check that each settings tap and onStart emits exactly its original id (1003, 1004, 1005, 1028, 1027) through StatsReporter.